Saving WhatsApp statuses through MediaStore has two faults. PNG images are registered as JPEG, so galleries and other apps can misread them. When the system refuses the MediaStore insert, nothing is written, yet the save still looks successful. In the single-status path the status is probably marked as downloaded, and in the batch path the caller never counts a failure. PNGs should be labelled correctly, and refused saves should be reported as failures.

Both MediaStore save paths build a ContentValues entry and pick the collection from the video flag. Today they set MIME_TYPE to "video/mp4" for videos and "image/jpeg" for everything else. A status file named with a .png extension is therefore inserted under the wrong type. The copy only happens inside `if (uri != null)`, so a null return from insert skips the write without raising anything. The existing comment in the batch path says so: no exception reaches the caller. The code after the block therefore probably treats the save as done, and marks the status downloaded or counts it as copied.

For the MIME type I'll check the lowercased file name for a ".png" suffix in both places, and keep JPEG as the default for other images. Lowercasing covers ".PNG". I'm basing this on the name and not on sniffing the stream, because the name is already at hand and the rest of the save logic uses it too.

For the null URI I'll throw an IOException that names the file. That fits how the callers already handle copy failures, probably through their existing catch, so the save lands on the failure path and is neither marked downloaded nor counted as a success. I still need to confirm that both callers catch IOException and do not mark the item before the throw. Tests should check that a .png or .PNG name is inserted as image/png, that .jpg and videos keep their types, and that a mocked insert returning null gives a failure with no downloaded mark.